Changing the sort order on the Favourites screen or on a playlist does nothing today, because the chosen sort setting is never applied to those queries. Users expect the order they pick (newest first, name A–Z, name Z–A, and so on) to take effect there, the same way it does in other sections. Separately, the catch-up/archive channel list shows channels that have no EPG channel id when no sort option is chosen, while every sorted view hides them. The unsorted view should hide them too.

In the query builder, the favourites branch, both the stream-type-specific one for series, live and movie and the general one, picks its ORDER BY clause by switching on `type`. The playlist branch does the same when it builds its `orderBy`. `type` is the value that routes us into the "favourite" or "playlist" branch in the first place, so it never equals "1", "2" or "3". Every favourites query therefore falls through to the default, and playlists always keep "ORDER BY id DESC". The value that should drive ordering is `sortSetting`, which the final return of the function already switches on. Swapping `type` for `sortSetting` in those three `when` expressions is the smallest fix that matches how the rest of the function reads. It also leaves the existing LIMIT handling and the default branches as they are.

In the tv_archive block, options "3" to "5" filter on `epg_channel_id IS NOT NULL AND epg_channel_id!=''`, but the fallback only checks `tv_archive='1'`. An unsorted archive list therefore includes channels that have no EPG id and so probably have no catch-up data to show. I am adding the same EPG condition to the fallback, so the set of channels returned no longer depends on which sort is chosen. I should also check that the earlier options in that block use the same filter.

Tests should pin down a few things. Favourites with `sortSetting` "2" should produce "ORDER BY name ASC" for the typed path and "ORDER BY name ASC" (two spaces) for the untyped path. Playlists with "3" should order by name DESC. An unknown setting should still reach the defaults. The archive fallback query should contain the EPG id condition.